The player code marks which kind of ad audio is playing with bare numbers: 0 for a live line ad, 1 for a locally cached ad and 2 for a default bundled sound. These numbers are set in the player manager and read again in the media service, which decides from them whether the path is a resource id or a file path. Nothing ties the two sides together, so a changed or mistyped number would quietly send audio down the wrong path. The play types should have shared, named definitions that every place setting or checking them uses, with no change in behaviour.

Today `PlayerManager` keeps `mPlayType` as a plain int. It starts at 0, and `playLineAudio`, `playCacheAudio` and `playDefaultAudio` set it to 0, 1 and 2. The response lookup then uses `mPlayType == 0` to take the response from `adRequestBean`; any other type goes to `adDataBaseBean`. Separately, `MediaService` checks `playType == 2` to decide between `player.playDefault(..., Integer.parseInt(path))` and `player.setDataSource(path)`. The meaning of each number lives only in a javadoc comment. The two files have to agree on the same literal with nothing to enforce it.

I plan to add three int constants to `PreLoadAudioUtil`: `PLAY_LINE_AUDIO`, `PLAY_PREPARE_AUDIO` and `PLAY_DEFAULT_AUDIO`. Then I replace every literal in both files with them. Putting them on `PlayerManager` would also work, since `MediaService` already imports it. I'd rather keep them in a small util that the preload code can probably share as well. An enum is tempting, but the type travels into `MediaService` as an int alongside a string path. Switching to an enum would mean changing that hand-off, and I want no behaviour change here. So the constants must hold exactly 0, 1 and 2, or anything else that still passes raw ints would break. That needs a look when I define them.

The behaviour should stay identical. The cache and default paths still share the `adDataBaseBean` branch, and `playDefaultAudio` still nulls `adDataBaseBean` first, so the null handling noted in that branch does not change. Default audio still passes its resource id as decimal text, and `MediaService` still parses it only for the default type. I should search the project for other `playType`/`mPlayType` comparisons against bare numbers and convert them too. The javadoc on `mPlayType` still talks in numbers, so I should bring it in line with the constant names.

A test should check that each of the three play methods leaves `mPlayType` equal to its matching constant. It should also check that the line type still reads from `adRequestBean.getAdResponse()` while the others go to `adDataBaseBean`. On the service side, a default-type request should reach `playDefault` with the parsed id, and the other types should reach `setDataSource`. A simple assertion that the constants equal 0, 1 and 2 would catch anyone renumbering them.